Some comments in the video viewer activity and the back-button listener still name methods by short, unclear names such as b() and e(). A reader cannot tell what those calls mean. The comments should name the real methods, notifyDataSetChanged() and getActivity(), so readers can follow them.

The activity keeps a fragments list that the pager reads directly. Its comment says every add must be followed by pagerAdapter.b(), which tells a reader nothing. The onBackPressed comment says that on a video page back finishes the activity returned by the fragment's e(), and that on an ad page the default handling runs. CloseClickListener's doc says finish() acts on whatever e() returns. These names are unclear, and the comments are only useful if they point at methods a reader can look up. The adapter refresh is notifyDataSetChanged(), and the fragment accessor is getActivity(), so I replace the letters with those names.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. Other places in the project probably still carry the same short names. They need a check so the wording matches everywhere.